The home screen's location-list preview provider no longer matches the weather location UI state model. It builds states with parameter names and a refreshing flag that the model doesn't take, and it calls the preview location helper with an outdated argument name, so the previews break. I want the provider updated to the current model while keeping the same loaded and error examples. It should also preview an empty list that has finished loading. That is exactly when the "no saved locations yet" message appears, and today there is no preview of it.

The provider builds its states with locationState, loading and refreshing. Its two empty-list entries differ only in the refreshing flag, and both have loading set to true. The model now takes the list as weatherLocationData plus isEmpty and isLoading; WeatherSnapshotUseCase builds it that way, deriving isEmpty from the list's emptiness and setting isLoading to false. NoSavedLocationsItem reads isEmpty and isLoading as plain properties, and MyWeatherTitleItem reads isEmpty as one. The helper for the live example now takes locationType instead of type. So every construction in the provider needs new parameter names, and the refreshing flag has no place to go.

I could keep two loading variants so the entry count stays the same. But the useful distinction now is loading versus loaded, because NoSavedLocationsYet gets isLoading and showNoSavedLocations separately. So I'm making the two empty entries isEmpty true with isLoading true, and isEmpty true with isLoading false. The second is the empty-but-loaded case the old doc comment says is missing. For both two-location states I set isEmpty to false, which matches how the use case derives the flag. A preview where isEmpty disagrees with the list would show a screen the app can't produce. The doc comment needs rewording to describe the new coverage.

The WeatherLocationData entries already use hasError, which is the name the use case now uses, so they only need the locationType rename. The card preview provider needs the same rename. If the project has screenshot or preview tests, they should pin down four renders: the spinner for empty-and-loading, the no-saved-locations message for empty-and-loaded, and the live and error cards for the two populated states.